The split-bill-by-product item binding builds its option label through an unclearly named helper, `i.p.f_2.z`, whose trailing numeric argument hides which defaults apply. The label should be built with the standard Kotlin collection helpers instead, so the code reads plainly and produces the same text.

Right now, when a product spec has options and `PosHelper.toList(ExtUtilKt.getOptionsNameCountAndPrice(...))` yields a non-empty list, `productInfoProductOptionNames` comes from `f_2.z(optionsNameCountAndPrice, "/", null, null, 0, null, null, 62)`. Otherwise it is "". I read the 62 as a flag telling the helper to use defaults for every argument after the separator. That means no prefix or postfix, no limit, "..." as the truncation text and no transform. The nulls and the 0 are only placeholders, which is why the call is hard to read.

I plan to call `CollectionsKt.joinToString` with each value spelled out: "/", "", "", -1, "..." and null. With a limit of -1 nothing is truncated, so the label should still be the option strings joined by "/". The import changes to `kotlin.collections.CollectionsKt`. The same swap is happening in other classes, and I should check that nothing else in this file still uses `f_2`. A test should pin down that two options give "A/B", a single option has no separator, and an empty or absent options list gives "".